Two things go wrong in the speaker list. First, when a row has just been dropped onto its own leader and the user then long-presses it again and lets go outside the list with no drop, the row can still move, as if the earlier drag's end point applied. Second, cancelling the "connecting" dialog while the first open of a speaker is still connecting does not stop it: the speaker can still open afterwards. A cancel should open nothing, and the next tap should open the speaker normally. Both should be covered by tests.

In the adapter's drag listener, ACTION_DRAG_STARTED sets cord_start_y but leaves cord_end_y alone. The rows read cord_end_y at ACTION_DRAG_ENDED before the list's listener gets that event, so a drag that ends without a drop sees the end position of the previous drag. Resetting cord_end_y at drag start, just beside cord_start_y, fixes this where the value is produced. Guarding every reader would mean more places to change. I am also tightening the scrolled-off-parent check to compare against getChildCount() instead of getCount(), because the index is relative to the visible children. For the test, I extend the existing Charlie case. I drag it onto row 0, start a new long-press on it, dispatch only STARTED and ENDED with local state Charlie and Y at its own row, then idle. The test asserts that row 3 is still Charlie, in the same state as before.

For the cancel, onDismiss resets DeviceContainer's current device. During the first open that is probably not yet set, so the reset is skipped and the connect finishes and opens the speaker. Resetting _deviceSelected instead targets the device actually being opened. The test has to hold the connect back until after the cancel, so it routes ShadowPausedAsyncTask's executor into a list. It waits for two queued tasks, discovery's and the tap's, then presses the dialog's negative button and runs the queued tasks. It asserts that no activity was started, then taps again and waits for an activity. That second tap checks that the cancel leaves no stuck flag behind.

The fragment also changes alongside this: it unsubscribes from Wi-Fi callbacks in onDestroy, re-registers receivers on reconnect when resumed, and has muteAllDevices iterate a copy. Those fixes are covered in the overview tests rather than here.